The settings accessor base class now asks subclasses for their key through a getter method rather than an overridable property, so the two Kotlin accessors in this file no longer compile against it. They need to fit the new contract and keep reading the same keys and values.

Both accessors currently override a `key` property. BooleanSetting takes it straight from its constructor, and FontStyleIndexSetting hard-codes "font_style_index". The base SettingAccessor probably declares `getKey()` as a method now, possibly because it is written in Java. A Kotlin property can't override that method, so each class has to override `getKey()` as a function. In BooleanSetting, simply keeping a constructor `val key` would still generate its own `getKey()` and clash with the override. So I rename the constructor parameter to a private `settingKey` and return it from `getKey()`. The internal uses, `isEnabled` and `readValue`, then call `getKey()` instead of reading `key`.

Behaviour must not change. `isEnabled` still reads with a default of 0 and is true only when the value equals 1, so missing, 0 and 2 all read as disabled. `FontStyleIndexSetting.readValue` still defaults to 0 and never returns null. Any Kotlin callers that read `.key` on these accessors probably still work through the getter, but that needs a look. A test should check that each class returns the expected key string and that `isEnabled` gives the right result for a missing value, 0, 1 and 2.